Our data classes compare fields with the project's own null-safe equality helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality check. Equality should go through the Kotlin runtime everywhere, so there is one consistent path for comparisons and we depend less on the homegrown utility class.

SelectAccountSuccess.equals first checks that the argument is a SelectAccountSuccess, then compares only loginProcess, returning false when KotlinUtils.equalsNullSafe says the two differ. The same helper is used across many sibling classes: ShowLoginStep, the qrAuth info events and states, RevokeRefresh, PaymentError, OrderScreenData, NetworkHeaders and StateUpdateAction. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-tolerant equality, so I swap each call for it and change the import. I am not writing a local Objects.equals or inline null check, because the goal is one shared runtime call across all these classes.

The thing to confirm is that both helpers treat null the same way: two nulls equal, one null unequal, otherwise delegate to equals. I still need to check that in KotlinUtils. Files in package unnamed need a new import, since the helper was reachable there without one. A test should pin that two instances with equal or both-null loginProcess compare equal, and that null against non-null does not.